The action filter that viewers pass to the action provider cannot carry everything a caller needs to say. It has no way to name a per-cell viewer id, such as one per table cell. It cannot ask for pooled action copies instead of fresh clones. It cannot mark the request as coming from a Swing viewer rather than a web page. Setting the delay flag also takes an extra call after construction. Callers need all of this for Swing views and OLAP table cells.

Today ActionSupportFilter holds the type, area type, viewer, status, delay, hidden-actions map and locale. Every constructor path forces status 0 and delay false, so a caller wanting delay has to construct the filter and then call setDelay. In the provider support, getAction always clones the stored action, because the stored one is shared. There is nothing on the filter that could tell it to take a copy from the provider's pool instead. I plan to add three plain properties: viewerId, poolingOn and swing. Each gets a getter and setter, and I'll add a four-argument constructor that delegates to the three-argument one and then sets delay.

I'm keeping these as typed fields rather than generic filter attributes. The support code will branch on isPoolingOn when copying an action, and a typed flag reads better there than an attribute lookup. The defaults matter. Pooling off, swing false and a null viewerId keep current callers getting clones and the viewer's own id. The copy path should fall back to cloning when pooling is on but there is no provider or the pool returns null. Callers that turn pooling on probably must hand actions back through returnActionList once they are written. A test should pin the new constructor's delay value and the defaults of the three fields.